The generated message builders are full of explicit casts that add nothing. In BoundsBuilder, every accessor and mutator casts `this.instance` to `Bounds` before use, even though the builder is declared over `Bounds`. Some methods also cast the result of `builder.build()`. The same noise appears in `SchemaBuilder` with `Itinerary`, and in `Bounds` itself around `newBuilder` and merging. These casts make the builders harder to read and review, and they hide the real types. The builders should read cleanly while behaving exactly as they do today.

BoundsBuilder extends `GeneratedMessageLite.Builder<Bounds, BoundsBuilder>`. Every getter (`getPoint`, `getExtent`, `hasPoint`, `hasExtent`) casts `this.instance` to `Bounds` before delegating. Every mutator calls `copyOnWrite()` and then hands `(Bounds) this.instance` to a static helper on `Bounds`, such as `clearPointOf`, `mergePointOf` or `setExtentOf`. The message type is already a type parameter of the base builder, so `this.instance` should already be typed as `Bounds`. That makes the cast redundant. Nothing here is broken; the problem is readability and the chance that a wrong cast slips through review unnoticed.

I am dropping the casts on `this.instance` throughout. I also drop the `(ConfigMessage2)` cast on `builder.build()` in `setPoint(ConfigMessageBuilder)`, since that builder's `build()` should already return the message type. I am leaving the `(TextBlock)` cast in `setExtent(TextBlockBuilder)` alone for now. Whether `TextBlockBuilder.build()` is typed as returning `TextBlock` still needs a look before I remove it. The alternatives would be a local typed variable in each method or a private typed accessor. Both add indirection for no benefit when the generic field already carries the type.

The same cleanup has to happen elsewhere for consistency:
- `SchemaBuilder`, over `Itinerary`, has identical patterns in its list getters, counts, `addAll*` and `remove*` methods.
- `Bounds` has a cast on `DEFAULT_INSTANCE.createBuilder(bounds)` in `newBuilder`.
- The merge branch in `Bounds` chains `ConfigMessage2.newBuilder(this.f).mergeFrom(point).buildPartial()` through two casts.

Removing those depends on `createBuilder` and `mergeFrom` returning the concrete builder type generically, which I should confirm in the base class. If any cast turns out to be load-bearing, the compiler will flag it rather than the code failing at runtime.

Behavior must stay exactly the same:
- `copyOnWrite` must still run before each mutation, so an instance already returned by `build()` does not change.
- `getPoint` must still return the default instance rather than null when no point is set.
- `mergePoint` must still keep the given point when only nothing or the default is held, and still throw on null.

Existing builder tests should pass unchanged. A focused test should pin down that mutating a builder after `build()` leaves the built message untouched, and that set, merge and clear behave the same for both fields.